The view binder for the main screen looks up every view by a raw integer resource id, such as 2131624112, instead of by the id's name. These numbers are assigned when resources are generated and can shift whenever a layout or resource is added or removed. When that happens the binder fails to find a required view or grabs the wrong one, and nobody reading the code can tell which view each number means. All fourteen bindings should refer to their views by resource name, with the bound fields, their types and their error labels unchanged.

Right now the MainActivityBinder constructor fills fourteen fields on the target activity: mDragLayout, mMainPage, mLeftPage, mRightPage, mBottom, mLike, mLikeIcon, mShare, mShareIcon, mComment, mCommentIcon, mLikeCount, mCommentCount and mMainBack. Each is found through finder.findRequiredView or findRequiredViewAsType with a literal int id. The calls that take a type check against YueDragLayout, FrameLayout, ReadingFrameLayout, TextView or ImageView. These literals only match the current build's generated R values by coincidence. Any resource change can reorder them, and the binder then either throws on a missing required view or hands back a view of the wrong type. The same problem exists elsewhere in the project. CommentViewHolder, CommentListAdapter and Navigator also pass raw mipmap and string ids, and they are getting the same treatment.

The fix is to swap each literal for its symbolic R.id constant, so the id follows the layout whatever number the build assigns. Other approaches would be to resolve ids by name at runtime with getIdentifier, or to regenerate the binder from annotations. The runtime lookup is slower and gives up the compile-time check. Regenerating is a bigger change than this file needs. A plain constant gives a compile error the moment an id is renamed or deleted, which is exactly the protection I want.

The real work is mapping each number to the right name. I'll check every literal against the current generated R class, not guess from the field names, because a few names don't follow the field. mLikeIcon corresponds to R.id.v_icon, not something like like_icon. The page fields map to drag_layout, d_main_page, d_left and d_right. mBottom's literal sits in a visibly different numeric range from the others, so it deserves an extra look to confirm it really is R.id.bottom in the activity's layout. findRequiredView only takes an int argument, and nothing here needs a compile-time constant such as a switch label. So even if these R values are not final, that causes no trouble.

The binder also has to be able to see R. If it lives outside the app's root package, it probably needs an import, and that still needs checking. The field names in the error strings, the target types and unbind() stay as they are. Only the id argument changes.

For a test, I'd inflate MainActivity in an instrumentation or Robolectric test and assert that every one of the fourteen fields is non-null and has the declared type. In particular I'd check that mLikeCount and mCommentCount are TextViews and mMainBack is an ImageView, because a wrong mapping would surface there as a cast failure or as the wrong view. Beyond that, the build itself pins down that each referenced id still exists.